The home screen's network requests (index shows, waiting messages, notice, banners and the app version check) keep running after the home view model is cleared. When the user leaves the screen mid-request, the callbacks can still fire and update a dead screen. Calls that are still running should be cancelled together with the view model, as other view models probably already do.

Each request in HomeViewModel is built the same way. It goes through a doOnSubscribe with a ConsumerAction<Disposable> that only calls showDialog(), and then it subscribes with an HttpObserver. The Disposable handed to that consumer is thrown away, so nothing ever tracks the subscription. When the view model is cleared, the running calls are not cancelled, and their success or error paths can touch the view model or dialog state after the screen is gone. There are five such chains: List<IndexShowsBean>, List<WaitingMessageDto>, NoticeDto, List<BannerDto> and AppVersionVO.

The least intrusive fix is to call addSubscribe(disposable) from BaseViewModel inside each doOnSubscribe, right before showDialog(). That is exactly where the Disposable becomes available, and it keeps the HttpObserver classes and the calling code as they are. Another option is to keep the Disposable returned from subscribe(), but HttpObserver is an Observer, so subscribe returns nothing. I should check that addSubscribe puts the Disposable into a CompositeDisposable that is cleared in onCleared. Other view models that use the same pattern probably need the same one-line change. A test should clear the view model while a request is still pending, then check that the Disposable is disposed and that the observer's callbacks never run.